Many call sites refer to `TimeUtil` by names it does not have. Examples are `TimeUtil.instance.…`, `formatDateTime`, `getDashDate`, `toSlashDate`, `relativedayTime`, `calculateAge`, `toTimestamp` and `validateDateFormat`. Those calls do not resolve, so the module does not build. The date and time logic they need already exists in `TimeUtil` under other names. `TimeUtil` should answer to the names callers use, with the same results as the matching existing functions. Callers also need a way to check whether a string is a valid date in a given pattern.

`TimeUtil` is a Kotlin `object` that already holds the real formatting and parsing work. Examples are `formatDateTimeSeconds`, `formatDateTimeMillis`, `formatHourMinute`, `formatDashDate`, `getIsoWeekday`, `getDayStartMillis`, `parseSlashDateMillis`, `getAge` and `timestampToBytes`. Elsewhere in the codebase the calls use different names. Some go through `TimeUtil.instance`, as if it were a singleton class. Others use names like `formatEcgDate`, `toChineseYearMonth`, `floorToDay`, `offsetDays` or `minuteToHourMinute`. None of those exist, so the calls fail to compile.

I could rename every call site, but the calls are spread across many files, and the wider cleanup elsewhere is already busy. It is moving call styles to properties (`LocalDevInfoUtil`) and extension functions (`toDayIndex`, `floatToPercentInt`), and probably more. Rather than also rewriting every date call, I'll put thin one-line forwarders at the end of `TimeUtil`, each delegating to the existing function with matching parameters. For `instance` I only need a getter that returns `this`, so `TimeUtil.instance.x()` and `TimeUtil.x()` reach the same code. This keeps every behaviour in one place and adds no new date logic. `toTimestamp` gets two overloads, one taking year, month and day and one taking a slash date string. Kotlin resolves them by parameter types, so both can coexist.

The mapping needs care. Several aliases land on the same target: `formatDateTime`, `formatTimestamp`, `formatEcgDate` and `formatEcgTime` all go to the seconds formatter. `weekdayOf`, `getDayOfWeek` and `dayOfWeekIndex` all go to `getIsoWeekday`. `dateToMillis` uses `getDateMillis`, while `toDateMillis`, `toMillis` and `toTimestamp(y, m, d)` use `getDayStartMillis`. Those two targets may differ, so I'll check that callers of each name expect the right one. `describeNextTime` returns an `Int` from `getIsoWeekday`. Its name hints at something else, so its callers still need a look to confirm a weekday number is what they use. `formatBirthday` keeps the nullable `String?` from `normalizeDateString`.

`validateDateFormat` is the only real new logic. It builds a `SimpleDateFormat` with `isLenient = false` so that out-of-range values such as month 13 are rejected. It wraps the parse in `runCatching` and returns `isSuccess`. A null `date` hits `!!`, throws, and so yields false rather than crashing. One limit is that `parse(String)` does not require the whole string to be consumed, so trailing text after a valid date still passes. It also uses the default locale, which matters for patterns with month or day names.

A test should assert that each alias returns exactly what its target returns for a fixed timestamp, and that both `toTimestamp` overloads resolve correctly. It should check that `TimeUtil.instance` is the same object as `TimeUtil`. For `validateDateFormat`, it should cover a valid date, an out-of-range date under non-lenient parsing, a mismatched pattern, and null, each with the expected boolean.